Several Robolectric test classes each keep a private copy of the same "run the main looper until a condition holds" wait: the cast-controller test, the closure player test, the main screen support and the ad test support. The copies differ in timeout, in whether the app's clock moves, and in how often they poll. They drift apart and are hard to tune in one place. The tests should share the one wait in ScreensTestSupport, with each test still choosing how far the clock moves per turn. Every existing test, including the clock-sensitive casting ones, must behave as before.

Today this test class has its own private waitFor taking a BooleanSupplier. Each turn it checks the condition, advances the main looper's clock by 20 ms with idleFor, and then idles the media player's own looper if video().mediaInterface and its mMediaHandler exist. It then asserts it has not passed a 20-second deadline and sleeps 20 ms. The closure player test has a near copy without the media looper step. The main screen support polls up to 1000 times, moving the clock 100 ms each time. OdTestSupport idles with the clock still and gives up after 10 s. ScreensTestSupport already has a waitFor, but it only calls idle() and never moves the clock, so the casting tests cannot use it as it stands. Their 5 s stop timer and once-a-second progress need the clock to advance.

My plan is to give the shared helper a second form that takes the step as a Duration. The existing one-argument form becomes the same loop with Duration.ZERO, so callers that relied on a still clock keep that. The loop checks the condition first, asserts a single 30-second wall-clock deadline, calls idleFor(step), and sleeps 20 ms. In this class I keep the step at 20 ms as a named constant, so the casting assertions see the same amount of app time per turn as before. For example, "00:40" becomes "00:41" after idleFor(1), and the connection is dropped after 5 s. The main screen support keeps its 100 ms step the same way.

The media looper is the awkward part. The shared helper has no reason to know about Jzvd, and I don't want to widen its signature for one test. Instead I'll fold that step into the condition itself. A small private method idles the media handler's looper when there is one and returns true, and each wait in this class is written as that method && the real condition. The closure player test already does the same thing inline inside its lambda, so this matches an existing pattern. One ordering difference is that the media looper now runs before every check, including the first, rather than only after a main-looper turn. That should only make conditions hold sooner, never change what they test. The null guards on mediaInterface and mMediaHandler stay, because the first waits run before the player has a handler.

Other details follow from this. The overall deadline moves from 20 s to 30 s for this class, which only loosens the limit. BooleanSupplier goes away because the shared helper takes a Callable<Boolean>. The lambdas fit either type, and the helper wraps any exception the condition throws in an AssertionError, while a timeout fails directly with its own AssertionError, which is fine for tests. OdTestSupport's callers switch to the zero-step form. Its old version idled before the first check, and the new one checks first, so that is worth a look, though I expect no difference.

While I'm in this file, I'll drop the imports that are no longer used: assertNotNull, NetworkUtil, ShadowNetworkInfo, BooleanSupplier and AlbumInfo. Setup currently builds an AlbumInfo only to carry collection "101" and episode "3". I'll instead call the create overload of ClosurePlayActivityConfig that takes the fields directly. I need to check that the positional arguments put "3" in the episode slot and "101" in the collection slot, so the same media URL gets played.

No new test is needed. The proof is that every test here and in the other converted classes still passes unchanged. The clock-sensitive ones matter most: the seek-bar progress after one second, the "00:07 / 01:00" reading after two seconds of casting, and the stopped device being let go so that getConnectInfos() ends up empty.